Null checks on parameters and null-safe equality checks are spread across two in-house helpers: `lang.Intrinsics` (`checkParam`, `equal`) and an unclearly named `U1.h_2` (`f`, `a`). Nothing else needs these helpers, and they make the callback dispatch, chat records and Compose content lambdas harder to read and to match with the rest of the Kotlin-facing code. These call sites should use the Kotlin runtime's own intrinsics instead. Behaviour must stay exactly the same, including the parameter names reported when a null argument is rejected.

In `DispatchLambda` cases 0, 1 and 6 and the default branch start by rejecting a null argument with `Intrinsics.checkParam`, passing the parameter name: "text", "chatId", "coordinates", "tab", "apk" and "context". The draft branch also uses `Intrinsics.equal` to skip the write when the stored draft already equals the text. In that branch an empty text removes the entry rather than storing an empty draft. All of these calls go through the in-house `lang.Intrinsics`. Other classes do the same work through `U1.h_2.f` and `U1.h_2.a`. So there are two private spellings of one idea, and the Kotlin runtime already offers it as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`.

I will swap the import and rename each call in place. I will not write a new shared wrapper. A wrapper would only be a third spelling, and the runtime class is already on the classpath because this file imports `kotlin.Unit` and extends `Lambda`. The `lang.Reflection` import is separate and stays. The argument strings stay exactly as they are, so a rejected null still names the same parameter. Moving `U1.h_2` callers in the `app.chat2` records and in `NavigationBarItemKt` gets the same treatment, with the import added where one is missing.

The main risk is a difference in meaning. I still need to check that `lang.Intrinsics.equal` is null-safe the same way `areEqual` is. That matters when `chatIdCache.get(chatId)` returns null for a chat with no draft: a non-empty text must still be written. I also need to confirm that `checkParam` throws the same kind of exception as `checkNotNullParameter`. If it does not, callers catching a specific type would notice. Once the move is done, I will search the whole project for remaining `lang.Intrinsics` and `U1.h_2` uses before anyone considers deleting those helpers.

Tests should pin down four things. First, a null passed for each checked parameter fails and names that parameter. Second, setting a draft equal to the stored one triggers no save. Third, an empty text removes the entry. Fourth, a first draft for a chat with nothing stored is written. The equality-based `equals` of `ChatSeed`, `Available`, `Downloading` and `PendingChatAction` should still treat equal field values as equal.